The animated image view updates its frames from a Timer's background thread, which is not allowed for views. This causes crashes or frames that never show. Frames should be shown on the UI thread, and stopping the animation should leave no frame change still pending.

Right now the TimerTask in GifImageView calls setImageResource(imageIds[index]) directly and then advances index modulo count. The Timer runs that task on its own thread, so the view is changed off the UI thread. That can throw, or it can quietly leave the view in a bad state. My fix is to keep the Timer for the pacing and have the task only post a single Runnable, nextFrame, to the view's handler. The frame switch and the index update then both happen on the UI thread. I could swap the Timer for a Handler loop using postDelayed, but keeping the Timer is the smaller change and leaves the existing start and stop logic alone.

Because the Runnable is one final field and not a new object per tick, the stop path can call removeCallbacks(nextFrame). That drops a frame that was posted just before the timer was cancelled, so that frame cannot change the image after stop. Since index is now only touched on the UI thread, it is no longer raced. A test should check that no image change happens after stop and that frames cycle in order and wrap back to the first.